In PlayerTickHandler, the array returned by JRMCoreH.PlyrAttrbts is stored in a variable named maxStats. That name suggests the array already holds maximum values. It actually holds the player's raw attributes, which only feed the max Ki and Stamina calculations. The local should be renamed so readers aren't misled, with behaviour left exactly as it is.

The tick handler calls JRMCoreH.PlyrAttrbts(player) and keeps the result as maxStats. It then passes maxStats[5] into JRMCoreH.stat to compute maxEnergy and maxStats[2] into a second JRMCoreH.stat call to compute maxStamina. The comment above says the true maximums are calculated "directly from stats". So the array is an input attribute set, not a set of maximums, and the current name makes maxStats[5] look like it might already be the max Ki. Renaming the local to attributes states what the array holds. The computed values keep their maxEnergy and maxStamina names.

This is a rename of a single local, so only its declaration and the two index reads in this method change. The indices, the arguments to JRMCoreH.stat and the Ki skill level versus 0.0F difference all stay as they are. I'll check for any other maxStats reads in the method before renaming. No new test is needed. Existing behaviour for max Ki and Stamina should come out identical, so a compile plus a quick in-game check of the Ki and Stamina caps is enough.